On the trading login screen, re-entering or reinitialising it adds the account types again, so the account type choices show up duplicated. The branch picker can also misbehave: when a configured branch entry is empty, that slot stays blank in the list and can break the spinner. After a failed or dismissed attempt, a later login may not show its dialogs properly. Login should present clean, correct choices every time and behave the same on each attempt.

The setup code splits typeValue on "|" and appends an AccountOption for each entry to accountTypes, but it never empties the list first. Whenever that setup runs again on the same fragment, the old options stay and new ones pile on top, so I'll clear accountTypes before the loop. For the branches, the code sizes branchNames to the DepAccount count from the trade_zhongtai section and writes into it by index, skipping any dep entry whose value is empty. Those skipped slots stay null, and BranchAdapter probably reads branchNames directly, so a null name can end up being split or displayed. Rather than keep index writes and filter afterwards, I'll collect only the non-empty "name,code" strings into an ArrayList and turn that into the array. The adapter then gets a dense array with no holes. Its count can now be smaller than DepAccount, so anything that reads branch positions should be checked to make sure it doesn't assume position i maps to dep(i+1).

In connectTrade, dialogShowing is probably left true after an earlier prompt, which would suppress later dialogs. Setting it to false before showLoading gives every connection attempt a fresh state.

Tests should cover these cases: running the setup twice leaves each account type listed only once; a config where one dep entry is empty produces a branch list with no nulls and the correct length; and a second login attempt still shows its dialogs.